The Robolectric test classes each carry their own copy of the same scaffolding. That includes a peer device with its own files folder and a FileShareServer on a free port, teardown that stops it, helpers for reading a view's text and reading or writing a file, and a content provider that fakes a device. The copies have drifted, for example one keeps provided files as in-memory bytes and another keeps them as cache files. Tests should get these pieces from the shared device-data fixture so every suite uses the same fake peer and host. Adding a test should not mean pasting another copy.

In MigrationTest the send-all test builds its own peer. It creates a temp directory, grabs a free port by opening and closing a ServerSocket, and wraps the application in a ContextWrapper whose getExternalFilesDir returns that directory. It then starts a FileShareServer with token "tok" and name "Peer" and keeps it in a `peer` field that the @After method stops. The class also defines static `text` and `read` helpers. It writes files with Files.write after calling mkdirs by hand. For documents it stuffs bytes into `device.at("docs.test").files`, keyed by the uri string. PairingTest and PhoneMoveTest hold their own variants of the same ideas: a PeerContext, a list of peers, and a Host provider that backs openFile with cache files.

The cause is that DeviceData, already shared, only covers half of the fixture. I want it to own the peer lifecycle and the small IO helpers as well. Each test class then only keeps what is specific to it.

In DeviceData I plan to add `peers` and a `startPeer(token, name)` that hands back a started FileShareServer the caller can query for `getListeningPort()` and `stationDir`. I also add `stopServers()` for teardown, plus static `text`, `read` and `write`. `write` should create parent directories, since the send-all test no longer calls `station(activity).mkdirs()`. I am dropping the byte map in RowsProvider in favour of a `file(uri)` mapping. openFile then opens a real file with the requested mode, and tests fill it through `write(DeviceData.file(doc), ...)`. That matches what PhoneMoveTest's Host did, and it lets one provider serve both reads and writes. I am also moving `inserted` tracking into RowsProvider, so insert records the values and returns an appended id instead of null. That way PhoneMoveTest can drop its Host.

One alternative is a JUnit rule or a shared base class for the peer. DeviceData is already the per-test instance every class holds, so a method on it plus one stop call from @After is the smallest step. The peer checks now read from `peer.stationDir` instead of assembling "station/..." under a temp directory, so the tests no longer depend on how the server lays out its folders.

There are edge cases. The old openFile threw FileNotFoundException when no bytes were registered. With a real file, a missing file should still fail through ParcelFileDescriptor.open, but write modes will now work where they never did before. I should check that no test relied on the not-found path. Port choice also moves inside startPeer. I will probably let the server pick a free port itself, which removes the race between closing the probe socket and binding. `stopServers` has to be safe when no peer was started, because MigrationTest calls it after every test.

The other users need updating too. MigrationTest imports the static helpers and drops ContextWrapper, IOException, ServerSocket and StandardCharsets. PairingTest drops PeerContext, its peers list and the StationService controller. PhoneMoveTest drops Host and its imports. The send-all test should still pin the "还没有配对" toast before pairing and "发送完成：成功 2 / 2" after. It should also confirm that both files arrive intact in the peer's station directory. The document test should still send "my notes" through the provider.